External conversion requests are checked against the allowed-app list using the package name the request carries about itself, rather than the app that actually started the screen. The check should follow the real starting app, and the tests need a way to start the main screen on behalf of a chosen app.

ConvertJob currently fills job.pkg from the "PKG" extra for EXTERN_CONVERT, so isAllowedPackage judges whatever name the starting app wrote in. I'm switching it to the activity's callingPackage. That only exists when the screen was started for a result, so the test helper Host.startMain must be able to set it. Today it does buildActivity(...).setup() in one go. setup() drives the activity through its creation callbacks, and the job is probably read during them, so the calling package has to be set on the shadow between build and setup. I'll add an optional caller parameter, null by default, so existing non-external callers keep working.

With a null caller, isAllowedPackage will probably reject external jobs. So every external test in OtherAppsTest needs caller set to the app it impersonates. The rejection test should pin down the new rule. PKG names an allowed package, example.mine, while the caller is example.gone. The alert message must name example.gone, and a SecurityException must be logged.